The pager panel binding class calls and overrides the data binding base class through short, unreadable method names like l, s, j, h, n, d and p, so it does not line up with the ViewDataBinding API the rest of the app now targets. It should use the library's standard method names and signatures, so it compiles against that API and its lifecycle is readable to maintainers.

Right now the constructor maps seven binding slots via ViewDataBinding.l, clears the ConstraintLayout root's tag, then calls s(root) and j(). j() sets mDirtyFlags to 0x1 and calls p(). h() reports pending work while mDirtyFlags is non-zero. n(localFieldId, fieldId, object) always returns false, and d() clears the flags. These roles match mapping bindings, tagging the root, invalidating everything, requesting a rebind, checking pending bindings, handling field changes and executing bindings. So I rename each one to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I keep the same arguments, slot count and flag values.

The edge case is onFieldChange. The library signature takes the Object before fieldId. If I only renamed the method it would probably not match the override, so I reorder the parameters too. The other generated bindings, such as FiveIconBinding, ImageTextBinding, LiveTextBinding and ProgressScrollBinding, need the same renames. Any remaining callers of the old names still need a look. A test should pin down that a freshly built binding reports pending bindings, that executeBindings clears them, and that onFieldChange returns false.